When a package is opened, its relationship parts are not read into relationships. The package-level relationships and each part's relationships should be available after opening, with the original Ids and External target modes kept. Without that, lookups by id such as "rId7" do not work.

Relationships today can be built and copied, and the copy constructor keeps nextId. Nothing turns a parsed .rels document into a Relationships instance, though. So when OpcPackage loads its zip entries, .rels parts are stored as plain parts. I am adding a static reader that takes the root element and collects every Relationship element in the package relationships NAMESPACE. For each one it builds a Relationship from Id, Type and Target and puts it into items under its existing id. TargetMode is EXTERNAL only when the attribute is exactly "External". Otherwise it is INTERNAL, which also covers a missing attribute. I keep the ids as written and do not generate new ones, because targets elsewhere refer to them. One open question is whether nextId should move past the ids that were read, so that later additions do not collide. That needs a look.

OpcPackage calls the reader for names ending in ".rels". It takes /_rels/.rels as the package relationships and falls back to an empty set when that part is missing. It also attaches each rels part's relationships to its owner's document when the owner has a document. The test should check that rId7 resolves and that an External link reports isInternal as false.